The page-layout cell code holds its integer cell position in a type named like a page row, imported from different packages in different places, and some callers ask a column view for accessors it does not have. Cell position and size should use one clear integer point and size type, so the layout code builds and reads correctly.

Today `ColumnView` keeps its cell origin in a `PageRow` from the `u2l` package. Other files import a `PageRow` from `drawing` or `geometry`, and `PageLayout` calls `getLocation`, `getSize` and `getStyle`, which `ColumnView` does not expose. It exposes `getDefinition`, and probably `getSettings` and `getTextStyle`. I will switch the field, constructor, getter and setter to the shared integer point type. I will keep the defensive copies on construction, get and set exactly as they are, so callers still cannot change the stored origin.

The same swap touches `PageLayout`, `GanttChartLayouter` and `ImagePageSaver`. In those files `PageRow` and `ColumnRange` become the integer point and size types, and `toPoint`/`toSize` become `toFloatPoint`/`toFloatSize`. I will keep the argument order at each construction site as it is. A test should check that a cell's x/y origin and its size come back from `ColumnView` unchanged, and that drawn text and icon positions do not move.